The branch-line booking screen, where the user picks a boarding and an alighting station, is a bare list today. Each row shows only the station name and an "上" or "下" mark once that station is chosen. There is no map of the route. The first and last stops are not marked. There is no estimated arrival time and no indication of how far the trip is. Users are choosing stops without knowing where those stops are or when the bus reaches them. The screen should show a map of the line above the list. Each station row should mark the start and terminus, show an estimated arrival time, and show the journey distance once both stops are chosen.

Right now `BranchLineBookStationScreen` is a Column with a heading Text, a LazyColumn and the agreement link. The LazyColumn's items block builds each row inline. It works out the mark by comparing the station's `lineStationUuid` with `state.boardStation` and `state.alightStation`, gives a selected row a light blue background, and on click sends `BookStationIntent.SelectStation`. That inline block uses nothing beyond the uuid comparison, so adding sequence, timing and distance to it would make the items lambda hard to read.

I'll put a 180dp-high `GDMap` at the top of the Column, driven by `rememberCameraPositionState()`. A `mapLoaded` state flips to true in `onMapLoaded`. The map body is rendered by a `BookMapSectionContent`, which takes the line's `lineMapList`, the stations, the camera state, the whole UI state and `mapLoaded`. The camera fit and markers probably need to wait until the map has loaded, so the flag is passed down rather than kept inside. That class and `StationPanelItemContent` live elsewhere in the feature, and I still need to check their constructors against these call sites. The markers need bitmaps, so this file gets a small `makeMarkerBitmap(label, color, ring)`. It draws a 56px circle with one centred character. With `ring` set, it draws a white inner disc inset by 6 and the label in the line colour, which is meant for the start marker. Colour names sit alongside: `BookBlue` (the existing `PrimaryBlue`), `BookGreen` and `BookOrange`.

The row becomes a composable, `StationRow`. It gets the station, the full list, the dispatch time, the board and alight stations, a `SelectionPhase`, a distance text, flags for first and last sequence, the intent callback and a date fallback text. The mark order matters. 上 and 下 beat 始 and 终, so a chosen terminus still reads as the alighting stop. Only 上 and 下 count as selected for the background, and 下 is drawn in orange. The distance text appears next to the alight row only when the phase is `READY`. The LazyColumn computes `minOfOrNull` and `maxOfOrNull` of `sequence` once per recomposition, not once per row. The nullable results cover an empty station list. It builds one `StationPanelItemContent` and calls it per index.

For the arrival estimate, I add up the `time` field of every station whose sequence is at or below this one and add that to the dispatch time. I assume each station's `time` is the leg into it, so the first station's own value counts too. That assumption needs checking against the data. `time` and the parts of the dispatch time are parsed with `toIntOrNull`, falling back to 0, so bad data gives a plausible time instead of a crash. The result wraps past midnight with `% 24`. When `dispatchTime` is empty, the row shows the date text instead of a meaningless "约00:xx".

Filtering the whole list for every row is quadratic. Branch lines are short, so I accept that rather than precompute prefix sums in state.

Tests should pin down several things. The start and end marks go to the lowest and highest `sequence`, not to list position. Board and alight marks take priority over them. The arrival time is correct for a dispatch like "08:50" plus legs that cross the hour, and midnight wraps. Non-numeric `time` values count as zero. The distance appears only on the alight row in `READY`. The Compose semantics helpers in `AppDriver`, `composeTexts` and `tapCompose`, can check the rendered texts and tap a station by name.